The application class is cluttered with noise that makes it harder to read and maintain. It passes `this` through redundant casts to `Context`, casts `null` arguments to `ViewGroup` and `String`, wraps a string in `String.valueOf` before concatenating, and looks up the layout inflater with a raw string literal instead of the framework's named service key. Startup behaviour must not change at all. The goal is a cleaner class that reads like ordinary hand-written Android code, so future changes to initialisation order, backup setup, or the dictionaries path are easier to review.

Right now `attachBaseContext` and `onCreate` in `AnyApplication` cast `this` to `Context` before handing it to `MultiDex.install` and the `KeyboardSettings` constructor. `AnyApplication` extends `Application`, so it is already a `Context` and both casts do nothing. The device-specific inflation calls `getSystemService("layout_inflater")` and passes `(ViewGroup)null` as the root. `getExternalDirPath` calls `getExternalFilesDir((String)null)`, and the dictionaries path is built as `String.valueOf(getExternalDirPath()) + "/dictionaries/"`.

I'm replacing the literal with `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same string, so the lookup result doesn't change. The null casts are only useful when a call would otherwise be ambiguous between overloads. I believe `inflate(int, ViewGroup)` and `getExternalFilesDir(String)` each have one overload with that arity and a reference type in that position, so a plain `null` should still compile to the same call, but the compiler will confirm it. Once the `ViewGroup` cast is gone, that import has no other use in these lines and can be removed; I'll check the rest of the file. Dropping `String.valueOf` is also safe here because the line runs only after the preceding check that `getExternalDirPath()` is not null. Even with a null, concatenation would produce "null" either way.

I'm keeping the initialisation order exactly as it is. `backend` comes first, then `deviceSpecific`, `backupManager`, `instance`, and finally `AppInitializer.init`, because the existing comment depends on that order. The return-null early exit stays as well. A test doesn't need to cover much: the application should start, `deviceSpecific` should still be built from the inflated `device_specific` layout, and `getDictionariesPath` should still return the external files directory followed by "/dictionaries/", or null when no external directory exists.